The content-buttons binding sets the title, buy and sell button text through an unclear helper, fX.IconCompatParcelizer. Its intent is not obvious, and the other bindings use it the same way. These text assignments should go through the standard data binding text setter, so the binding is readable and consistent with stock data binding behaviour.

Today ContentButtonsBindingImpl's executeBindings checks whether dirtyFlags & 0x3L is set. If it is, it passes contentEntityBuy, contentEntitySell and contentEntityTitle to fX.IconCompatParcelizer for buyButton, sellButton and titleButton. The name says nothing about setting text, and it is unclear what else the helper might do. I'll call TextViewBindingAdapter.setText for each button instead and swap the import. The dirty-flag condition stays as it is. setText is the adapter data binding normally uses for android:text. It is probably what the helper was approximating, and I should confirm the old helper's behaviour matches before relying on that.

One edge case is a null entity. The values then reach setText as null, and it should handle null the way a TextView does. Another is the same text arriving twice, which setText is meant to skip. The same helper is called from many other bindings: FxMessageTableRow, Buttons, the tasks wall, loan rates, component buttons, messages, points, user icon, account link and transaction details. All of them should move together, and I still need to check whether app.transfer.fX has any remaining users. A test should bind an entity and check all three button texts. It should then rebind with null and check that nothing throws and the texts clear.